The scorecard screen's refresh listener and network callback are written against short, unclear type names (k.e0, k.f_2, k.d_2, SwipeRefreshLayout.h_2) and accessor calls (response.a(), response.b). Nobody can tell from reading it that this is a Retrofit callback or a swipe-to-refresh listener. It also does not line up with the public library APIs, so it is hard to maintain and may not build against them. The screen should keep behaving exactly as it does now, but the code should use the real library types and methods so that it reads plainly.

Right now ScorecardFragment imports k.e0 and builds its refresh listener as a SwipeRefreshLayout.h_2. callApi passes a k.f_2<List<ScorecardData>> to apiRequest.getScorecard. That callback's onResponse takes a k.d_2 call and an e0 response. It checks response.a() for success and hands response.b to convertToInningsData. What it does is clear enough: on refresh it calls callApi. A response that is not successful clears firstTimeScorecards and calls showRequiredUI. A successful one clears the flag and converts the body. A failure does the same as an unsuccessful response. The type names themselves are what obscure this.

I am replacing each one with its public equivalent. That means SwipeRefreshLayout.OnRefreshListener, retrofit2.Callback, retrofit2.Call and retrofit2.Response, with isSuccessful() and body() in place of a() and b. I fully qualify Callback and Call rather than importing them, and import only Response. That keeps the edit small and matches how the odds fragment and the form bottom sheet are being converted. The series stats fragment imports all three instead, which works as well. This is renaming only. No branch, flag update or UI call changes, so the refresh flow and first-load handling stay the same.

The same conversion has to happen in every file that uses these names: the odds fragment, the series stats fragment, the form bottom sheet, and probably others. They all share apiRequest, and its method signatures probably need to take retrofit2.Callback; that still needs a look. A test should mock a successful response and check that convertToInningsData gets the body. It should check that an unsuccessful response and a failure both clear firstTimeScorecards and call showRequiredUI without touching the data. And it should check that a pull-to-refresh triggers callApi.